Several places that read GraphQL answers as raw JSON each carry their own small helper for stepping into nested objects. The raffle payment-method query does it with an unchecked cast and a suppressed warning. I want one shared, consistent way to walk these JSON trees, so the readers look alike and the raffle reader no longer needs the suppression. Behaviour should not change: a missing product, raffle or period still means no period.

Today the raffle query's DataAdapter defines a local extension, map(name), that casts any value to Map<String, Any?>? with @Suppress("UNCHECKED_CAST") and reads a key. A null anywhere on the query → product → raffle → delivery → pickupPeriod path gives null and so no period. A non-null node that is not an object fails the cast and throws. Two other readers, the announcement and product-by-handle code, each declare a private Map<*, *>.at(name) doing the same job with a safe cast. I'll put that helper once in app.common next to JsonDataAdapter as internal, delete the private copies, and import it in all three places. I prefer that to keeping a third local copy in the raffle reader.

With the shared helper, the raffle reader casts the root to Map<*, *> once and then chains ?.at(...) down to pickupPeriod. It reads "start" and "end" by plain indexing and parses them with Instant.parse. A node that is not an object now reads as absent instead of throwing. A null root, however, would now fail on the non-null cast, so I assume the data object always arrives as a map. Tests should pin down these cases: a null at each level gives RaffleDelivery(null), and a full pickupPeriod gives the parsed start and end instants.